Relations record acts and act history as bare integers. Code compares `r.act` or `r.history[...]` against 0 and 1, and indexes history with literal 0 and 1. Readers have to remember which number means cooperate and which means defect, and which history slot is this side's own last act. Meanwhile `outputMode` is initialised with the cooperate constant, which has nothing to do with output modes. I want these act checks to read by meaning in the model, the actors, nations and relations. Simulation behaviour must stay exactly the same.

In the model, an act of 1 means a relation is attacking and 0 means it is quiet. The model already has constants `C` and `D` for these two acts, but they are used almost nowhere. The act code compares against literal numbers instead. `history` is indexed with 0 for the owner's own last act and 1 for the other side's last act. That is why a comment like "has 1 in history[0]" only makes sense if you already know the encoding. Meanwhile `outputMode = C` in the parameter defaults borrows the cooperate constant purely because it happens to be zero. That reads as if output mode were an act.

What I want is for each of these checks to say what it means. It should read as `r.act == D` rather than `r.act == 1`, and as `r.history[Relation.SELF]` rather than `r.history[0]`. Giving the two history slots names on `Relation` keeps the index meaning next to the array it describes. `outputMode` goes back to a plain 0, since it is a mode number and not an act. I am not switching acts to an enum or boolean. That would change field types across `Relation`, `Actor` and `Nation`, and it would risk changing how history is stored and shifted. Named int constants keep the representation and the arithmetic exactly as they are.

The substitution has to be purely mechanical. `C` must equal 0, `D` must equal 1, `SELF` must be 0 and `OTHER` must be 1. Otherwise the pariah checks, the alliance obligation checks, the double-violation coin flip and the war case distinction would quietly change meaning. I should confirm the values of `C` and `D` in the model before relying on them. There are a few checks where I need to keep the operator exactly as written. In `Actor`, `history[...] != 1` becomes `!= D`, and it must not turn into `== C`. The two are equivalent only as long as acts stay binary. I keep `!=` so the code stays literally equivalent. `Nation` writes `+1` and tests `!= +1`, and both map to `D`.

Scope covers both `interact` and `interactOriginal` in the model. Each has the same double-violation block and war case distinction, and the two copies must stay in step. It also covers the tax and counter-resource logic and the obligation executors in `Actor`, the obligation-joining loop in `Nation`, and `areFighting` in `Relation`. I also need to update the comments that spell out the encoding, including the "1 in history[0]" note and the `areFighting` javadoc, or they will contradict the code. Before finishing, I should search the remaining files for `act ==`, `act =` and `history[` with numeric literals, to see whether any other use needs the same treatment.

Some places are easy to misread. One is the double-violation check, which fires only when both sides act with an all-`C` history and then cancels one act at random. Another is the symmetric pariah rule, where either history slot being `D` counts. A third is the `Actor` front logic, where only the `SELF` slot is gated by `isConationalWith` while `OTHER` is not. I must keep that parenthesisation exactly as it is.

The test should show that behaviour is unchanged. A run with a fixed random seed should produce identical per-step outputs, such as war counts, rebellions and actor resources, before and after the change. Beyond that, a small unit check on `Relation.areFighting` should cover a relation whose own history `SELF` is `D` and one whose twin's is. A check on the double-violation case should confirm that exactly one of the two acts ends up `C`. Together these would pin the constant values to their intended meaning.